The number-drawing helpers in GameResources, drawSmallNumber and drawBigNumber, are hard to read. They carry redundant temporary copies such as a second negative flag, an alias array for the digits, and aliases for the graphics context and coordinates. drawBigNumber also reassigns its own parameters in confusing ways, so `y` ends up holding the number and `num` holds a digit. I want both methods simplified so the data flow is obvious, with exactly the same output on screen, the same layout, and the same handling of negative numbers and zero. The point is to make future maintenance safe.

In drawSmallNumber the sign test goes through two booleans, isNegative and negative, both just `value < 0`. The digit array `digits` is then copied into `numArray`, and everything after that point reads the copy. The array length comes from `String.valueOf(value).toCharArray().length`. For a negative value that length counts the minus sign, which is exactly what leaves slot 0 free for glyph 10. I can test `value < 0` directly, take the length with `String.valueOf(value).length()`, and use `digits` everywhere. The length must be computed before `value` is negated, and it still is. The anchor math on the array length and the `% 11` glyph lookup must stay exactly as they are.

drawBigNumber is worse. It saves `g` in `g_` and `y` in `y_`, overwrites `y` with the number, and then reuses `num` as the current digit inside the loop. The start x comes from a StringBuffer round trip of the number's string length. I can keep `g` and `y` as the real graphics context and vertical position, and let `num` be the only parameter that changes. The digit offset becomes `num % 10 * 14`, and `num /= 10` moves the loop on. Java precedence gives `(num % 10) * 14`, which is what I want.

The zero case stays a separate branch that draws glyph 0 at `i`. A negative number would skip both the zero branch and the while loop, so nothing gets drawn, as today. I'm only keeping that behaviour, not relying on it. The start x stays `x + 14 * (length - 1)`, and the image is still loaded per digit. Changing that is outside the scope of this cleanup.

I'm not using a different approach here, like merging the positive and negative paths in drawSmallNumber into one loop, because the aim is a pure readability cleanup with no risk. Similar alias cleanup is happening in BaseScreen, PlayerView, SpriteRain and elsewhere, but those are independent. Tests should pin down the sequence of drawRegion calls for these inputs:
- 0, 7 and 123 through the big-number path, checking each source x and destination x;
- -45, 0 and 9 through the small-number path with anchors 0, 1, 8, 17 and 32, checking that the minus glyph comes first and the positions match the old results.